The request and response code in AuthApi is hard to read because of vague or misleading names. `postIdAuthData` takes parameters called `bytes` and `data` that are really the face photo and the liveness "hack" parameter. Several methods create two or three Gson instances one after another just to serialize the same or related objects. Locals such as `en`, `count`, `key` and `dataBean` hide what they hold. The names should say what each value means and the redundant serializer instances should go, with no change to the requests sent or the handling of responses.

Today `postIdAuthData` receives a `byte[] bytes` and a `String data`. Which one it uses depends on `SdkConfig.getLiveType()`. For "lansaTec" the string goes into `setHackParam`. Otherwise the bytes are Base64-encoded with `NO_WRAP` and set as the portrait. A reader can only learn this by following the branches, so I want the parameters to be called `facePhotoBytes` and `hackParam`. In Java, renaming parameters does not affect callers, so no call sites need to change, and the branch logic and empty checks stay as they are.

The serialization helpers have a sloppier pattern. The plain JSON path makes `gson`, logs `gson.toJson(requestBean)`, then builds `gson2` only to serialize the same bean again. The encrypted path makes `gson1` for `jsonData`, then `gson` for the debug log, then later `gson2` for the outer `authBean`. Gson is reusable across calls and these instances are plain defaults, so one `gson` per method is enough. In the encrypted path I declare it first and use it for `jsonData`, the log line, and `finalData`. Calling `toJson` twice on the same `requestBean` with identical default instances gives the same string, so what goes to `postJsonString` and `postEncryptedString` does not change. I thought about a single shared static Gson for the whole class. I'm keeping the scope smaller, though: the response callbacks each build their own instance inside a try or if block, and for those I only rename `gson2` to `gson`, so each method reads the same way without changing any lifetimes.

In the request-building block, `en` holds the output of `JManager.getInstance().c(...)` applied to the AES key bytes before it is Base64-encoded into `setAesKey`. I'll call it `encryptedKey` to match what it is used for. The local `String data` produced by `AesEncryptor.encryptAes` stays as is.

In the encrypted response handler, the integer returned by `JManager.getInstance().e(...)` is named `count`. It is compared with 1 to choose the success branch, and "count" is misleading there, so I'm renaming it `verifyResult`. The comparison stays exactly `== 1`. Inside that branch, `String key = aesKey` is a pointless alias. I'll use `aesKey` directly. It is a method parameter already captured by the callback, so it is effectively final and nothing changes for the closure. `dataBean` is not a bean but the Base64 ciphertext string from `gaAuthResp.getData()`, so it becomes `encryptedData`. The cipher setup ("AES/ECB/PKCS5Padding"), the `NO_WRAP` decode, the UTF-8 conversion, and the assignment of the result to the outer `data` all stay as they are. The outer `data` is a different variable from the request-side one, so there is no conflict.

The edge cases are the existing ones, and I keep them. When `encryptedData` is null, `decodeData` stays null. An empty `data` skips `fromJson` and leaves `resp` null. A `JsonSyntaxException` while parsing the envelope sets `gaAuthResp` to null, which leads to the 10003 fallback code. Nothing else in the project needs to change, though a quick search for any reflection or logging that relies on the old local names wouldn't hurt. I don't expect any.

Since this is meant to change no behavior, a test should pin down the observable outputs. The JSON string posted for a given request bean should match before and after. For each live type, `postIdAuthData` should set either the hack parameter or the Base64 portrait, never both. The encrypted envelope should still have its fields populated. On the response side, a successful verification with valid ciphertext should still decode into `dataClass`. A null or empty data field should still yield a null `resp` with the envelope's code.